Three AutoGuardian flows have no test coverage today, so a regression in any of them would go unnoticed.

First, a battery record saved today for a different vehicle should not stop today's reading from being taken for the selected vehicle. Second, running a device test while the guardian service is active should stop that service, and the next automatic connection should bring it back. Third, leaving the test screen mid-test should not leave the test hanging: the device should still get the test and the connectivity service should shut down.

Tests should also stop state leaking between them through long-lived Bluetooth singletons.

The test class already resets process-wide singletons before each test. It clears `HelperAutoGuardian` and `AgPrefsManagerSingleton`, restarts `AgServicios`, and starts a fresh `ServidorPrueba`. The Bluetooth layer's builders keep their own static `instance` fields in `IntermediarioBluetooth.Builder` and `HelperBluetooth.Builder`. Those probably outlive each test's Application in the same way and can carry a previous test's Bluetooth state into the next one. The new tests start and stop services repeatedly, so that leak becomes more likely to bite. I clear both fields with `ReflectionHelpers` next to the existing resets.

For the battery case, the concern is that "already have today's reading" might be decided by date alone instead of by vehicle and date. The test adds a second vehicle through `managerDeVehiculos().anadirVehiculo`. It stores a `Bateria` for that vehicle dated today, using the same dd/MM/yyyy format. Then it connects the known device. It waits up to 40 for the server to receive `MK_AY_COND_DATOS` and asserts that the selected vehicle's first battery entry has passive value 11850. That is probably the value the simulated device reports, and it clearly differs from the 11000 stored for the other car. If the other car's record wrongly suppressed the reading, the selected vehicle would have no fresh entry and the assertion would fail.

For the test-screen flow with the guardian running, I connect the known device first so `ServicioAutoGuardian` is up. Then I launch `AGTestActivity` for the device's MAC, press `iniciar_test`, and wait for an `AGBaseInfoActivity` with a true result. The part I most want to pin down comes after that. A later automatic connection must not be torn down again because of leftovers from the finished test. So I fire `disparaConexionAutomatica`, wait for the service to reappear within 20, and wait for the simulated device to report being at rest within 40. Finally I assert the service is still present.

The abandoned-screen case starts from a registered but not connected device, because that is the plain path into the test screen. I build the activity with an `ActivityController`, press start, and then immediately drive it through pause, stop and destroy. With no screen left to show a result, the test must still reach the device and the connection must be released. I wait until the device's received list is non-empty and `AgServicios.get(ConectividadAutoGuardian.class)` returns null. That needs an import of `ConectividadAutoGuardian`. A hanging test would keep that service alive and time out the wait.

I am not changing production code here; these are regression guards. If any of them fails, that points at a real defect to fix separately. It is not a reason to loosen the assertions. The timeouts follow the scale of the surrounding tests: 60 for the full test run to report, and 40 for connection and battery round-trips.

Edge cases I keep in mind are mostly about determinism. The battery test depends on the device locale producing the same date string the app uses. That is why I use `Locale.getDefault()`, as the app probably does. The restart test relies on the automatic-connection task being triggerable directly rather than waiting on a real timer.